The home list test loads further pages by calling `onRefresh` on the fragment directly, so it never exercises the real pull gesture through the refresh layout. It should page through the widget, the way a user's pull does, so that it catches any break in how the layout drives loading.

Right now the test on `MovieListFragment` calls `first.onRefresh(first.mSmartRefreshLayout)` itself and then spins the looper until the adapter count reaches 6, or until `mFooterNoMoreData` turns true. That skips the layout's own state machine. If the listener were never wired, or the layout never finished its animation, the test would still pass. I want each step to start through the widget and to wait until the widget is idle again. A shared helper, `TestSupport.pull`, calls `autoRefresh()`, fails if no refresh starts, and waits for `RefreshState.None`. `waitFor` now idles in 10 ms steps, so the layout's delayed animations can run.

Once the layout has settled, the results should already be there. I can replace the conditional waits with plain assertions: a count of 6 after the first pull, and `mFooterNoMoreData` true after the second pull with the count still 6. If a step's result were late, the test would now fail, which is the point. The category test gets the same treatment.